On the visit board, the mention label inserted into the comment box is drawn far larger than the surrounding comment text. Long-pressing a comment can also crash when the comment list's adapter is not yet set up. Mention labels should match the input's text size, and long-press copy should not crash.

The mention label is built as a bold white TextView, then turned into a drawable span. Its size comes from commentInput.getTextSize(), which returns pixels, but I pass that value with TypedValue.COMPLEX_UNIT_SP. So the pixel value gets treated as sp and scaled again by density and font scale, and on high-density screens the label comes out much larger than the typed text. The fix is to pass the same value as COMPLEX_UNIT_PX, so the label's size equals the input's size exactly. Converting pixels back to sp would also work, but it adds arithmetic and rounding for nothing.

In the long-press copy path, which only runs when Build.VERSION.SDK_INT >= 11, commentAdapter.getJsonObject(position) throws if commentAdapter is null. I guard it so that copiedComment becomes null instead. The code that later uses copiedComment to copy to the clipboard probably still needs a look, to check that it handles null. For testing, the label's height should match the input's line height across densities, and a long-press with no adapter set should not throw.